When a JPush custom message arrives, the receiver re-broadcasts it app-wide as a global "pushget" intent. Any other app can send that same action and make MainActivity load an arbitrary URL. The push hand-off to MainActivity should stay inside the app so that outside broadcasts are ignored.

Today, in PushReceiver's onReceive, when the action is JPushInterface.ACTION_MESSAGE_RECEIVED, it builds an Intent with action "pushget", copies EXTRA_MESSAGE into a "message" extra, and calls context.sendBroadcast. MainActivity registers msgReceiver for "pushget" with plain registerReceiver, so the delivery path is a system-wide broadcast. Anything that sends that action reaches the receiver, and the message is probably used as a URL to load. I could add a signature permission or set the package on the intent. But a process-local channel is simpler and keeps the broadcast from leaving the app.

I'll send through LocalBroadcastManager.getInstance(context). MainActivity must register and unregister through the same manager, because a plain registerReceiver would no longer receive anything. The action name and the "message" extra stay the same, so msgReceiver itself is unchanged. A test should check that no global "pushget" broadcast is sent after a push. It should also check that a "pushget" sent through the application context leaves the loaded URL unchanged.